The theme list adapter still works with the old theme model and the old placeholder drawable package. The rest of the store now passes themes around as the serializable bean that the other screens use and send as the "theme_data" extra. In that bean the 19.5:9 preview list, the cover URL and the like count have different field names. This adapter needs to read the same theme object and the same drawables as the other adapters. Otherwise the thumbnails, the thumbnail aspect ratio and the favorite counts drift out of step with the rest of the app, or the code stops compiling.

Today `ThemeAdapter2.bindItem` casts each entry of `items` to `ThemeData`. It makes the thumbnail taller (W,19.5:9) when `previewImages` has entries and uses W,16:9 otherwise. It loads the first preview image, or falls back to `previewUrl`. It seeds the favorite count from `favoriteCount` through `ThemeUtils.getFavoriteCount`. The release loop also casts to `ThemeData` before calling `release()`. The placeholder comes from `graphics.PlaceholderDrawable`. The other adapters, `ThemePreviewAdapter` and the new related-themes adapter, now use `beans.ThemeDataBeans` and `drawables.PlaceholderDrawable`, and `ThemeTabHandler` now uses `beans.ThemeDataBeans`. So this adapter is the one still on the old types.

The fix is a straight rename to the bean's fields. `previewImages` maps to `previews919`, which is the 19.5:9 list, not the plain `previews` list. `previewUrl` maps to `cover`, and `favoriteCount` maps to `likeCount`. `showBadge`, `name` and `release()` exist on the bean under the same names, so those lines stay. I could keep `ThemeData` and convert at the boundary, but `items` is filled elsewhere with bean objects, and the bean is what the detail screen receives as an extra. A second model would only add a copy step and a way for the two to drift apart. Choosing `previews919` over `previews` matters. It keeps the current meaning that a tall-preview list makes the thumbnail tall and supplies its image. Using `previews` would give 16:9 images a 19.5:9 frame.

On edge cases: `ListUtils.hasItems` accepts any collection and treats null as empty. The bean's lists are final and initialised, so they are never null, but they are emptied after `release()`. A bind after release then falls back to `cover`, which may be null. The existing catch around the load already leaves a placeholder in that case. The favorite-count reconciliation, which keeps a stored count equal to the base or one above it and otherwise resets it to the base, is unchanged. Only its base now comes from `likeCount`.

Whatever fills `items` for this adapter probably needs a look, to confirm it puts `ThemeDataBeans` there and not the old type. `ClickHandler` receives `theme` and probably has to accept the bean too. A test should bind one item with a non-empty `previews919` and another with only `cover`, then check the aspect ratio and the URL chosen for each. It should also check that a `likeCount` of 10 keeps a stored 10 or 11, and resets a stored 9 or 12 to 10.